The sedcard pictures presenter still uses the old user-loading calls, getMyUser and getMyUserAsync. Other presenters, such as the address editor, now read the user from the repository's shared current-user stream, do the refresh with a user sync, and switch threads explicitly. Because of this mismatch, the pictures screen does not fit the current repository and view contracts. The pictures screen should work the same way as those presenters. A forced reload should sync the user and then show the pictures whether or not the sync succeeds. Results and errors should reach the view on the main thread, and only while a view is attached.

Today loadData calls view.showLoading() behind an isViewAttached check. On a forced update it subscribes to userRepository.getMyUserAsync(), and on either success or failure it calls forceLoadData. That method fetches getMyUserAsync() again, maps the user through mapPictures, and passes the list to view.showContent(pictures). Without forceUpdate, it maps getMyUser() the same way. None of these chains names a scheduler, so delivery depends on whatever the repository happens to do. They are registered with addSubscription, while the address presenter registers with addUISubscription. I need to move this presenter to the same repository API: syncUser() for the refresh, and the UserRepository.currentUser() stream for reading.

For the refresh I put syncUser() on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I keep both callbacks calling forceLoadData, because a failed sync must still show whatever pictures are stored. Both read paths subscribe to currentUser(), map, and then observe on the main thread, so mapPictures runs on the emitting thread before the switch. The view contract has also changed: pictures go in through setData, followed by a no-argument showContent(). The null-safe view?.showLoading() replaces the explicit attach check. The header comment still describes the results and errors as delivered only while a view is attached, and ifViewAttached keeps that true.

currentUser() is probably a long-lived stream, unlike the one-shot calls it replaces. If so, the pictures re-render whenever the user changes, which is what I want. It also means each forced reload adds another live subscription, so I need to check that addUISubscription disposes them on detach and consider whether repeated reloads stack up. In deleteImage I only switch to the static UserRepository.getUserImage and to addUISubscription. Its threading stays as it is, and a missing image still raises the "UserImage not found" error. I still need to confirm that UserRepository exposes currentUser and getUserImage on the class itself, and that the view interface provides setData and the no-argument showContent.

A test should pin down four things. With forceUpdate true and syncUser failing, the view still receives setData and then showContent with the mapped pictures. Without forceUpdate, syncUser is never called. An error from currentUser reaches showErrorLoadingPictures. With no view attached, nothing is delivered. A test with trampoline schedulers should also check the ordering of setData before showContent.